The banner callback class uses video-style names like onPrepared, onShown, onPlayEnd and onSkipped for banner events such as left-application, loaded, opened and refreshed. Callers have to guess which hook means what. The callback names should match the banner events they report.

Right now AdDisplayListener's hooks don't match the events that reach them. GroMoreSdkHelper calls onPrepared on left-application and onPlayEnd on opened. It routes load failures and invalid params to onShowError, and show failures to onHideError. TradPlusSdkHelper does the same, and the bridge classes map each of these back by hand, for example onShown to onAdLoaded. Adding new hooks next to the old ones would leave two meanings for one event. So I'm renaming the hooks in place: onLeftApplication, onLoaded, onOpened, onRefreshed, onError and onShowError.

The tricky part is that onShowError stays as a name but now means show failure, while load failure moves to onError. Any caller I miss would still compile and fire the wrong event. So I have to update every emitter and subscriber together: GroMoreSdkHelper, TradPlusSdkHelper, AdJsBridge, GameSdkHelper, and probably others. After that, a search for the old names other than onShowError should find nothing. A test should pin down that a load failure reaches onAdLoadFail and a show failure reaches onAdShowFail.